In PackAdapter, the warranty status request is built in a local variable named `count`. It holds a RequestVM: customer id, request id, login and device details, pincode and the card's SCNumber. It is not a count of anything. The misleading name makes the warranty lookup harder to read and review, and invites mistakes when someone edits it. The variable should get a name that says what it is. Behaviour must stay exactly the same: same fields, same values, same call to getWarrantyStatus, same callback.

Right now the method creates a RequestVM called `count`. It fills custID and customeridentification with custId. It builds requestId from System.currentTimeMillis() plus the device id. It pulls loginId, userType, deviceId, password and pincode from SharedPreferencesUtil, sets stateId to an empty string and scNumber from packVM.SCNumber. Then it passes the object to getWarrantyStatus. The name `count` has nothing to do with any of that, and it reads like an integer counter.

I'll rename it to `requestVM`, after its type, which fits the intent-revealing names being chosen in the sibling adapters and services. I'm leaving the redundant blur and spinner calls and their comment alone, and also the "0" responseCode check inside the callback. This is a rename only. Touching control flow would mix a behaviour change into a readability fix.

Every use of the local has to change together: each field assignment and the argument to getWarrantyStatus. I'll check that nothing else in the method, including the anonymous Callback, refers to `count`, and that no other variable named `requestVM` is already in that scope. Since it's a local, nothing outside the method can depend on the name. A successful compile is the main check. A test, if one exists, should confirm that the RequestVM sent to getWarrantyStatus carries the same field values as before, especially the empty stateId and scNumber taken from packVM.